The system/host settings screen builds its six menu rows (manual time calibration, automatic time sync, check for updates, restore factory defaults, change host password, device protection settings), each with a bare numeric type code of 7. Nobody reading the list can tell what kind of row 7 means without looking elsewhere. If the meaning of that code ever moves, these rows would quietly render as something else. The rows should state their display type by its named meaning, so the intent is readable and stays tied to the shared definition. How the screen looks and behaves should not change.

Right now the row list in SettingSysHostActivity creates each StructEditItem with a label from resources and the literal 7 as its type. Next to each row it adds an entry to m_listClass: a target activity, or null for rows that act in place (update check, factory reset). AdapterSimpleEdit then renders the rows from that type. The value 7 is a magic number. Its meaning, a read-only text row that acts as a tappable menu entry, is defined somewhere else, and this file never refers to that definition.

StructXmlParam already holds the field type constants. Its TYPE_TEXT_RO is the one I believe equals 7. Before swapping I need to confirm that it really does, because the whole point is zero behavioural change. If the value differed, the adapter would probably draw a different widget or accept input on these rows. I'll import com.tech.struct.StructXmlParam and use the constant on all six rows. That beats declaring a private constant in this activity, which would only copy the number and could drift from the shared definition. I'm not touching the m_listClass pairing or the order of the rows, since the click listener relies on the list index matching the class index.

Nothing else in this file needs to change. Other screens that still pass 7 literally would deserve the same treatment, but that's outside this file. For a test, I'd pin down that the adapter gets six items, each with type StructXmlParam.TYPE_TEXT_RO and the same labels as before, in the same order. I'd also check that tapping each index still opens the same activity, or triggers the in-place action for the two null entries.